The Robolectric tests that drive the app through AppRun can read the texts on screen, but they cannot pick out the view that shows a given text, and they cannot press a point on a view the way a finger does. Map and update tests need both, to reach buttons and balloons by their visible labels and to tap map views. Without this, those tests rely on brittle child indices or skip touch behaviour entirely.

AppRun already walks a view tree in texts(), which collects every TextView's text depth first through ViewGroup children. That is enough to assert what is shown, but a test that wants to act on a label cannot get the view back. I am adding find(view, text), which uses the same traversal and returns the first view, depth first, whose text equals the string exactly, or null if none does. Returning null instead of throwing lets a test assert absence as well as presence. Exact equality on getText().toString() avoids accidental partial matches. Buttons are TextViews, so they are found too.

For touches, performClick is not enough because map overlays and other custom views probably react to coordinates in onTouchEvent. So tap(view, x, y) builds a down event and an up event about 50 ms later from SystemClock.uptimeMillis() and dispatches both through dispatchTouchEvent. It needs the SystemClock and MotionEvent imports. The map and update tests should pin down that a tapped point or a found button triggers the expected balloon, toast or navigation.